The settings navigation graph refers to several components by alias names that only forward to builders already defined under other names. A reader has to look up each alias to learn what the Profile & Settings page wires in, and a second name for the same object is easy to misread. Use the builders' real names directly so the graph shows what it actually uses.

Today the PROFILE_AND_SETTINGS page passes AppLanguageComponent, SaveLogInComponent, DateAndTimeComponent, AccountInfoComponent and AnimationComponent to `component(...)`. Each of these is an internal typealias declared in another file. They point to LanguagePageAction, SaveLoginComponent, DateTimeComponent, AboutComponent and AnimationPage. The aliases add no behaviour, only an indirection. Some of them, like AccountInfoComponent for AboutComponent, hide the fact that the builder is named differently.

I'll reference the real objects at each call site and delete the alias declarations. The alternative would be renaming the underlying builders to match the alias names. That touches more code and doesn't fit the goal of showing what exists. The LiveTvCategoriesRecyclerComponent alias also goes, so LiveTvCategoriesPage has to use LiveTvCategoriesEmptyComponent directly. Before removing the typealiases I still need to check whether anything else uses them. The ComponentId keys, the order of entries and the LAUNCH_SPEED_TEST goto block stay the same. Behaviour should not change. A test that walks the built graph should confirm that each ComponentId on the page still resolves to the same builder object as before.